The price alert row binding classes are wired to the wrong base bindings and callback types. They extend outdated base classes, and one uses an older listener interface. The binding for the third price alert row variant should extend the base binding meant for it, so the row's fields and views line up and everything compiles consistently.

Right now PriceAlertListItemBinding3 extends PriceAlertListItemBindingBase. It implements IndexedClickListener.ClickCallback and IndexedCheckedChangeListener.CheckedChangeCallback from the callbacks package. Its header comment says each observed field owns a dirty bit from 0x1 to 0x800, that 0x1000 marks the model being replaced, and that 0x2000 forces a full rebind. All of that depends on the view fields and model accessors the superclass declares. The base it extends now is probably not the one whose layout matches this row.

I'm changing only the superclass, to PriceAlertListItemBindingBase2. The implemented callback interfaces and the dirty-bit scheme stay as they are. This goes together with the other bindings: PriceAlertItemBinding2 moves to PriceAlertListItemBindingBase4, and PriceAlertListItemBindingImpl2 moves to the callbacks ClickCallback and CheckedChangeCallback types.

I still need to check that PriceAlertListItemBindingBase2 declares every view field and setter this class touches. The constructor's super call arguments must also match. A test should inflate the row, set a model, and check two things: the bound views update, and clicks and switch toggles reach the model.